In the subjective reader screen, questions written in a right-to-left script (for example Urdu) mirror the whole card. That includes the amber PYQ badge pill at the top, which is Latin/numeric metadata like the exam and year. Mirroring it looks wrong and does not match the rest of the app's chrome. The badge should always lay out left-to-right. The question text, chapter line and body should keep following the script's direction. The OMR question cards need the same treatment.

Right now `SubjectiveReaderScreen` wraps the card contents in `ScriptAwareContainer(script = script)`, which probably sets the layout direction to RTL for RTL scripts. Everything inside inherits that direction, including `SmallStatusPill(q.pyqBadge, …)`. The pill is app metadata rather than question content, so it should not mirror. Moving the pill outside the container would change the card structure and padding. It is simpler to override only the pill's subtree: wrap that one call in `CompositionLocalProvider(LocalLayoutDirection provides LayoutDirection.Ltr)`. The title, the unit/chapter line and the rest stay inside the script-aware direction. Forcing LTR on the whole column would undo what `ScriptAwareContainer` is for.

I will make the same adjustment in `OmrQuestionCard`. There the badge sits in a `Row` with `Arrangement.SpaceBetween` next to the "Save to Galti" toggle, so I will wrap the whole row. That keeps the badge on the left and the toggle on the right whatever the script. One edge case: the pill is still a child of the `Column`, so under RTL its horizontal placement in the column probably still follows the column's alignment. Only its inner layout becomes LTR, and that needs checking on device. A UI test should render an RTL-script question and assert that `reader_question` still lays out RTL while the badge pill's content reads left-to-right. For OMR it should assert that `omr_galti_$qIndex` stays on the right edge.